Several names in the user model are cryptic. The firstName and lastName setter parameters are called fn and ln, and updateWith reuses those two names for values read from Firestore. The dismiss-my-app preference setter takes a parameter with the awkward name shouldDidDismissMyApp. Other names in the file, such as userAge and userGender, are already descriptive. These short or garbled names make the code harder to read and review. I want them replaced with clear, consistent names that match the rest of the file, with no change in behaviour. The same kind of cleanup is happening across the codebase.

Right now the firstName setter takes a parameter named fn, and the lastName setter takes one named ln. Each setter writes that value to the user's document in the "users" collection with SetOptions.merge(), but only when userId is non-empty. It then assigns the backing field without waiting for the write. In updateWith, the values cast from firestoreData["firstName"] and ["lastName"] are also stored in locals called fn and ln before they go to the properties. The dismiss-my-app setter stores its parameter under "user_dismiss_myapp" in the shared preferences, and that parameter is called shouldDidDismissMyApp. The nearby code already uses names like userAge, userGender and userSkillLevel, so these few names break the pattern.

I will rename fn and ln to userFirstName and userLastName. I will use those names both for the setter parameters and for the locals in updateWith, which keeps them consistent with userGender and the others. I will rename shouldDidDismissMyApp to didDismiss, since the preference key already says what is being dismissed. I considered renaming the properties or the Firestore and preference keys, but that would reach callers, the interface, stored data and existing documents. Only local and parameter names change here. The setter parameter names are not visible to callers, so no other code needs to change. Related renames in other classes are happening alongside this as part of the same cleanup.

The main risk is a missed occurrence or shadowing. Inside updateWith, the new locals must not clash with the property names firstName and lastName, and they don't. The lines that assign firstName and lastName must still assign the properties, so the setters still fire and write back. A test should pin down the existing behaviour. Calling updateWith with first and last names should update the properties. A missing or non-string value should leave a property unchanged. Setting the dismiss flag should read back the same boolean from prefs.